Right now you can't drop a team onto the conference team table if you're dragging it out of the playoff tree. The table only accepts a drag when the parked object is a bare BaseTeam, but a tree drag parks the node that wraps the team. Users should be able to drag a team from either place and drop it on the table. Drags of anything other than a team should still be refused.

ConferenceControlDropTargetListener gets the current drag from DNDManager.peekDrag() in dragEnter, dragOver and dropAccept. In each one, if the source is not an instanceof BaseTeam, it sets event.operations and event.detail to DND.DROP_NONE. When the drag starts in the playoff tree, the parked object is a TreeNode (renterio.cup.playoff.tree.TreeNode, already imported) whose getEntity() returns the team. So the cursor shows "no drop" over the table and the drop is refused. I want all three checks to accept either a BaseTeam or a TreeNode whose entity is a BaseTeam. The class comment should say the same. A TreeNode holding something else, or a null entity, fails instanceof and is still rejected.

I'm only widening the acceptance checks, so the drop handler also needs a look. Whatever reads the dropped object probably still casts it straight to BaseTeam. If so, it needs to unwrap the TreeNode first, or an accepted tree drop will fail or do nothing. The condition is now repeated three times, and a small shared check would be tidier, but I'll keep the inline form so the methods stay consistent. A test should check all three callbacks: a BaseTeam is allowed, a TreeNode wrapping a BaseTeam is allowed, and a TreeNode with a non-team entity or some other object ends with operations and detail at DROP_NONE.